Several fields that the HUD and car rendering depend on have names that say the wrong thing, which makes this code easy to misread and easy to break. The value behind the dashboard gauge is called a speed, but it is the player's fuel level, which goes from 0 up to 100 when refuelling. The race's "selected" car is really the car currently using the pit stop. The car class's "curve table" actually holds each car's wheel positions. I want these names to match what they mean across the game code and tests, with no change in behaviour.

Right now the panel code draws the gauge only when player.visualSpeed is above zero or frameCounter % 4 is not zero, so an empty gauge blinks. It fills the gauge by scaling the same value against fillHeight over 100. The race tests treat that field as fuel: they set it to 0, watch it rise while FIRE is held at the pit, and expect 100 afterwards. The look-ahead sets world.warnAhead when the player is world.selected. In the race code, that field is cleared on reset and rebuild and tested with assertNull and assertSame around the pit junction, so it means "the car in the pit." The wheel rendering reads four floats per car from RacerCar.curveTable, starting at carIndex * 4, and uses them as two x/z translations for two wheel positions. Nothing about a curve is involved.

I am doing a pure rename, not reworking the data, for example splitting the wheel table into per-car objects or moving the fuel logic. A rename keeps the arithmetic, the blink condition and the array layout exactly as they are, so this file's rendering and warning logic stay identical. The new names are fuelGauge, pitUser and wheelOffsets. In RacerCar, several neighbouring private fields have the same problem, such as the hidden fuel value and the slide state, and I will rename them at the same time. These fields are package-visible or public static, so RacerCar, the race logic class that owns pitUser, and RaceRulesTest all have to change together, or the build fails. Any other references in files I have not yet checked still need a search.

The existing pit test already covers the behaviour that matters. pitUser should be null before the pit, the same as the player inside it, and null again on leaving, with fuelGauge at exactly 100. I will update its names and keep it as the check that nothing changed. The blink when fuel is empty should stay the same.